The food-and-tools tests cover the favourites list but nothing else. Two screens have no coverage. The first is the life-expectancy form. It should refuse to save when the birth day is empty. When the form is complete it should store the profile and show time lived and time left. That display should keep updating from the stored profile, and reopening the screen should show the saved profile at once. The second is the recipe grid. It should start on page one in two columns, and a pull-to-refresh should move it to the next page. Regression tests are wanted so these behaviours cannot break unnoticed.

The existing test class already has helpers for showing a fragment and reading a view's text, and it already uses MMKV, ShadowToast and the looper. I want to reuse those. Two new tests go at the end: one for LifeExpectancyFragment and one for DeliciousFoodFragment. No production code changes, so every assertion has to match what those fragments already do. Before I rely on any expected string or visibility, I still need to check it against the fragment code.

For the life form, I first clear the MMKV keys "name", "birth_year", "birth_month", "birth_day" and "maxNumber". That makes the fragment open in its empty state, with ll_setting visible and scroll_layout gone. A profile left over from another test would otherwise hide the form. I fill in name, a year thirty years back (taken in GMT+08:00 to match the fragment's calendar), month 3 and a maximum age of 80, and I leave the day empty. Clicking tv_action should then show "出生日期不能为空", and no name should be stored. Once I type the day and click again, I expect "保存成功", with month and day stored zero-padded as "03" and "05", and the result panel showing "Ann". Between the two clicks I idle the main looper for a second. That is probably needed because of a click guard or the first toast, and I will check which.

The numbers are the interesting part. I want tiny helpers, number and type, so the assertions stay readable. The minute totals in tv_have_time_6 and tv_remain_time_6 are the base values. The year fields should equal minutes divided by 60, 24 and 365, so I test that relation instead of hardcoding values that depend on today's date. tv_desc should read "你已经N岁了" using that same year value. Lived plus left should equal 80 whole 365-day years in minutes. I allow one minute of slack, because the two values can be computed at slightly different instants.

To prove the display is recomputed every second from storage, I write "maxNumber" as "90" directly into MMKV and advance the looper by one second. Remaining whole years should then grow by exactly ten, since ten times 365 days is added and the floor moves by ten. The last check covers reopening. A new fragment should show the saved profile with ll_setting gone, and clicking tv_change should bring the form back.

For the recipe grid, I check that the RecyclerView uses a GridLayoutManager with two spans, that the adapter starts empty, and that DeliciousFoodFragment.getPage reports 1. I then call autoRefresh on the SmartRefreshLayout, which should return true, and idle the looper for five seconds. The refresh handler should have moved the page to 2. In the test environment no response ever arrives, so the layout stays refreshing. A second autoRefresh should therefore return false, and the grid stays empty. I prefer this over stubbing the network because it pins down what I care about, the page bookkeeping, without depending on the HTTP layer.

New imports are needed for assertNull, Shadows.shadowOf, Looper, GridLayoutManager and java.time.Duration. The tests should pin down the validation message, the zero-padded storage, the arithmetic relations between the time fields, the per-second refresh from stored values, the reopen behaviour, the two-column layout and the page moving from 1 to 2.